In the default answer list, tapping the author area crashes the app when an answer has no health account info attached. The tap should do nothing instead of failing. Rows bind fine without that info, so only the click should be fixed.

Today the click listener in DefaultAnswerAdapter calls JumpUtil.jumpUserHome with the id from defaultAnswerBean.getHealthAccountInfo(). It reads that id with no check, so a null account info throws a null dereference as soon as the user taps. The existing comment already says the binding further down tolerates null, so the click handler is the only part that breaks on such rows. I'll guard the jump with a null check on getHealthAccountInfo() and skip navigation when it is absent. I'm not hiding the view or disabling the listener, because that would change how the row looks and means reworking the binding logic. I'll also reword the comment to describe the guarded behaviour.

The guard has to wrap only the jump. SensorsDataAutoTrackHelper.trackViewOnClick and NBSActionInstrumentation.onClickEventExit must still run, so the enter/exit pairing and click tracking stay intact even when nothing opens. A test should bind an answer with null account info, perform the click and assert that no exception occurs and no navigation starts. A second case with account info present should still call jumpUserHome with the account id.